The report items, such as the column item, describe cell styling and content with their own vocabulary: alignments, underline, strike-through, foreground, transparency, border properties, item type, raw value and placing a chart's picture. The recording graphics only understands its own names for the same settings, so the items cannot drive it directly. It should accept the report items' names and record them into the existing state.

The recording graphics already keeps the state the report items need: offsetX and offsetY, the bold and italic flags, the clipping flag, a text colour via setTextColor, borders via loadFontMetrics (which drops previous borders and expects each of the six keys to map to a LineStyle), clearText, setFormat, setPendingColor and addImage. What is missing is the set of names the items use. The cell style puts horizontal and vertical alignment where it keeps offsetX and offsetY, underline and strike-through where it keeps bold and italic, and the transparent flag as clipping. An item's type becomes the format, and a number's raw value becomes the pending colour. Renaming the existing methods would probably break whatever already calls them, and changing the items is more work than adding thin final delegates here. So each new name just assigns the matching field or forwards to the existing method. I'll note the mapping in a comment.

The items use both short and long spellings for alignment, so setHAlign and setHorizontalAlign, and setVAlign and setVerticalAlign, must both exist and land on the same field. setBorderProps inherits loadFontMetrics' contract exactly, including dropping the old borders and requiring all six keys. A test should check that each alias leaves the object in the same state as its underlying call: for example, setUnderline(true) sets bold, setTransparent sets clipping, setRawValue matches setPendingColor, and placeImage records the same image as addImage.